On the sign-up form, the password field shows whatever the user types as plain text, so anyone looking at the screen can read the new password. It should be masked as it is typed, like any password input. The account must still be created with exactly the password the user typed. The field should keep working as it does now: it clears its "Password" starting text on first focus, and if left untouched it still submits that text, as the other fields do.

Today every input in CreateTradeHawkUser, password included, is a WebTextField built by getInputField with its label as the starting text. A LoginFocusListener is attached, and on submit the form reads passwordfield.getText() into trader.setPassword. Nothing masks the characters, because the field is an ordinary text field. The fix is to make passwordfield a WebPasswordField constructed with "Password" as its initial text.

Since getInputField returns a plain text field, I construct the password field directly rather than going through it. I still need to check what else getInputField applies beyond the text, so the password field doesn't end up styled differently from its neighbours. WebPasswordField is a JPasswordField, which extends JTextField. So the existing LoginFocusListener and the rest of the unchanged setup should keep applying, and code that walks the form for JTextField instances still finds it in the same position. On submit I read getPassword() and wrap the char array in a new String, since getText() is the deprecated route on a password field. The untouched case behaves as before: the starting text is "Password", now drawn masked, and it is what gets submitted if the user never edits it. I'll reword the comment above the fields to say the password field's label is masked.

The launch test should pin down two things. The fourth text field on the sign-up form (index 3) is a JPasswordField. And after signing up with "secret-1" typed there, the trader fetched back by email has exactly that password. That proves the getPassword conversion loses nothing.